Several test classes write out the same pull-to-refresh finger gesture by hand, each with slightly different coordinates, step counts and timing. The favourites test in the left menu repeats it too. There should be one shared way for tests to pull a list by a given distance from a point on its height. That keeps the gestures consistent, and a change to how drags are simulated then happens in one place.

Right now this test finds the refreshView frame through the list's activity and builds the drag itself. It dispatches an ACTION_DOWN at half the frame's width and y 20, then ten ACTION_MOVEs that step 60 pixels down every 10 ms, then an ACTION_UP at 620 at t+120. It needs SystemClock and MotionEvent only for this. BookShelfActivityTest, AccountManagementTest and ShopScreens each carry their own copy. ShopScreens also has a pull-up that starts at 0.8 of the height and moves upward. I want one helper in AppTest, since these tests already call its runUntil and runFor. It should take the view, the starting point as a fraction of the view's height, and a signed distance, so that pulling down and pulling up both fit. A fixed pixel start would not suit views of different sizes.

Here the call becomes a drag from 0.2 of the height by 600 pixels. The start moves from a fixed 20 px to a fifth of the frame's height. That is probably still near the top, so the header should engage the same way, but the test has to show it. After this, the SystemClock and MotionEvent imports go. The test must still wait for the "你还没有收藏" toast and then, after the header closes, find the list empty.